Log guards across the codebase compare Log._iLogLevel against bare numbers like 40 and 50. A reader cannot tell which level each number means, and the numbers could drift from the logger's own level definitions. The guards should name the log level they check for.

In CcTestsheet, setUpdated wraps its logDebug call in a check that 50 is at most Log._iLogLevel. updateNextEntityIdHash wraps its start and end logInfo calls in the same kind of check against 40. The comparison direction and the call inside each guard are correct. The problem is only the literal numbers. They pair with the call by convention: 50 goes with logDebug and 40 goes with logInfo. The same pattern appears in CcRulesheet, CcVocabState, CcJDomToGenericEntity and probably elsewhere.

I'll use Log.DEBUG and Log.INFO in place of 50 and 40 and keep the `<=` comparison and the guarded calls as they are. If the constants really hold 50 and 40, behaviour does not change. I still need to confirm those values in Log. I'm keeping the explicit guards rather than relying on Log's own filtering, because the guards skip building the message strings. The comment in setUpdated still says "50" and could mention DEBUG instead. A test should check that at each level, the same messages are emitted as before.